The Bluetooth settings fragment keeps its scanner instance in a field with the vague name `bluetooth`. Calls such as starting and stopping the LE scan, or observing the scanned-device list, read as if they were aimed at some general Bluetooth object and not at the device scanner. The null-check in the scan-permission observer also assigns a value to its parameter just before returning, which does nothing and suggests a fallback that is not there. This is part of a wider readability cleanup of the Bluetooth code. The fragment's behaviour must not change.

Right now the fragment gets `BluetoothDeviceScanner.getInstance()` in its view setup and stores it in a field called `bluetooth`. That field is used in several places. The fragment observes `getLiveDataListBluetoothDevice()` to feed the recycler view. The settings observer calls `startLeScan()` when `endOfDisconnection` is set or no devices are selected, and calls `stopLeScan()` in the else branch of an enclosing condition. `onStop` also stops the scan. The fragment works with `BluetoothService` and other Bluetooth objects too, so a field named just `bluetooth` makes these calls harder to read than they should be.

I am renaming the field to `bluetoothDeviceScanner` so it matches its type. A shorter name like `scanner` would also work, but the full type name is clearest next to the `BluetoothService` calls in the same methods. It is a private field, so every use is in this class: the declaration, the assignment, the observe call, the two calls in the settings observer, and the one in `onStop`. The other renames in this cleanup, in the scanner, the adapters, the closer and the connecter, have no effect on this file.

In the observer for the Boolean that enables or disables the buttons, the null branch sets `allow = true` and then returns straight away. Setting a method parameter right before returning has no effect anywhere. The comment above it says a null value is ignored and the buttons keep their current state, and that matches the plain `return`. So I am dropping the assignment and leaving the comment and the early return as they are.

Nothing here should change behaviour, and a successful compile is the main check. If there is a test, it should cover two things. First, a null from that LiveData leaves the buttons as they are. Second, scanning still starts and stops under the same settings conditions, both in the observer and in `onStop`. The comment in `onStop` says the settings value is assumed to be non-null. I am not changing that assumption here.